The remote detail of a country, zone, section and state comes back as one row per applicant. Each row holds only a campaign, a zone, a section and a name. It should return one row per unit, with that unit's counts by stage, the same way the stored detail rows do. As it stands, the remote list and the cached list do not match, and the stage counts are missing entirely.

Right now getItems calls service.detalle and takes response.postulantes. It turns each Applicant into a DetalleDataImpl through the private toDetalle, which fills in campaign (the campaniaID as text), zone, section, and a name built from primerNombre and apellidoPaterno with blank parts dropped. Everything else on the detail row stays empty, so no stage counts are ever set. getCachedItems, by contrast, runs the dao's detalle rows through entityMapper.toEntities. The two paths therefore produce rows of different shapes, even though the interface describes both as detail rows.

The response probably carries a per-unit detalle list with the stage counts. I'll map that list with the same entityMapper.toEntities the cached path uses, rather than growing toDetalle field by field. One mapper means the remote and stored rows line up, and saving them back through toModels in the save path stays symmetric. A null detalle should become an empty list through orEmpty, just as a null postulantes does today. With toDetalle gone, the Applicant import goes too. I still need to check that the response type exposes detalle, that its element type is what toEntities takes, and that the screens reading these rows no longer expect an applicant name. A test should feed a response with a couple of units, check that the counts and keys come through per unit, and check that a missing detalle gives an empty list.